The view-binding classes wrap every lookup from `Utils.findRequiredViewAsType` and `Utils.castView` in an explicit cast, such as `(RecyclerView)` or `(Toolbar)`. The lookup already receives the target class, so each cast repeats the type and adds noise, and the IDE probably flags them as redundant. The assignments should be plain, with the same binding behaviour, across all the `_ViewBinding` classes, `AllAlbumActivity_ViewBinding` included.

In `AllAlbumActivity_ViewBinding` the constructor binds four fields: `rv_photos`, `layout_container`, `appbarLayout` and `toolbar`. Each is assigned from `Utils.findRequiredViewAsType` or `Utils.castView(Utils.findRequiredView(...), ...)`, and each result is then cast to the field's type. Both helpers are given the class object, such as `RecyclerView.class` or `FrameLayout.class`. I'm treating them as generic over that class (`<T> T` with a `Class<T>` argument), so they already return the right type and the explicit cast adds nothing. I should confirm that signature in the `Utils` being compiled against. If either helper returns plain `View`, dropping the cast breaks compilation.

The fix is to remove the leading cast and leave the call, the id, the description string and the class argument exactly as they are. I'm keeping `rv_photos` on `findRequiredViewAsType` and not moving all four fields onto one helper, because the only goal is removing the casts. The same edit applies to the sibling bindings, including `ClubRecentFragment`, `ClubPreviewImages`, `SearchDataActivity` and `ClubWhatsAppStatus`. The description strings feed the error messages, so they must stay unchanged. Beyond a successful compile, a test could inflate the activity's layout and check that all four fields are non-null and of the expected types. It could also check that a layout missing `R.id.toolbar` still fails binding.